The promote-ads data stores and their providers call the injected string `siteCode`, `label` or `urlAddress`, depending on the module. The value is really the API version passed to the promote-ads service. The name should say so everywhere, so readers stop mistaking it for a site identifier and stop mis-wiring it.

In `CheckingPromoModule`, `provideListingPromoDataStore` takes a named String called `siteCode` and passes it second into `OpenApi2ListingPromoDataStore`. That store keeps it as a field and uses it as the first argument of `getPromoList`. Its sibling modules name the same injected string differently: `label` in `ListingPromoModule`, `urlAddress` in the apply modules, `siteCode` elsewhere. Nothing in any of them says it is an API version. The stores also use it as a request argument, such as `getPaywallDataOptions`, so the name misleads anyone tracing the request.

I will rename it to `apiVersion` in the provider parameter and the constructor argument, and keep the order, because the comment warns that the constructor positions differ from the method's parameters. This is a pure rename with no behaviour change. The same rename must happen in the store constructors, fields, Javadoc and sibling modules. I should probably also check the service interface parameter names. A test should confirm that the provided string still reaches the service call as its first argument.